The location manager screen is wired to the wrong data. Its list is filled from the budget table rather than the users, and it loads and later refreshes the customer, product and report DAOs instead of the city, state and country ones. So it shows unrelated records and never receives the location lists it manages. It should read the user list and load and release the city, state and country data.

In LocManActivity the UserAdapter is built from getBudgetTable().getItems(), which is a mismatch for a user adapter. The three loads handed the LocManHandler go to getCustomerDao().loadAsync, getProductDao().loadStates and getReportDao().loadAsync. The comment beside them says the handler is registered on "all three tables" and that onDestroy removes it. Those tables are clearly meant to be city, state and country, given the radio buttons and radio group on this screen. onDestroy calls refresh, resetModel and refresh on those same wrong DAOs. The accessor names on the data manager look shuffled, and the customer add, update and enterprise edit screens have the same confusion. In those screens, city, state and country lookups went through the customer, product and report accessors, and customers went through the series ones.

The fix is to call the accessors whose names match what each call is for. I use getUserTable for the adapter, and getCityDao, getStateDao and getCountryDao for both the loads and the teardown. I keep each call's method and order as it is: loadAsync and refresh for city and country, and loadStates and resetModel for state. I should not add new loading logic here. onDestroy has to name exactly the DAOs that were registered, or the handler stays attached to the city, state and country tables after the activity is gone. The other screens already have the same renaming, as does the data manager. A test should check that opening this screen fills the adapter from the user table, that the handler receives the city, state and country load messages, and that closing it releases all three.